In the comment list screen, loading more comments can leave the list stuck. If a load-more or pull-to-refresh request fails, through a network error or a non-success status, the footer keeps its loading state and the pull-to-refresh spinner never stops. Also, when several requests overlap, an older response can arrive late and overwrite newer results. Failures should reset the list so the user can try again, and stale responses should be ignored.

The load method builds a `Server` task each time it runs. `onPostExecute` acts on whatever result arrives. Only the success path appears to restore the footer and call `comment_list.onRefreshComplete()`. The two failure branches do not: the non-zero `response.status` branch only shows a toast and may show the empty view, and `case 2` only shows a toast. After a failed page load the footer keeps its loading text and the refresh header keeps spinning. Nothing ignores a response from an earlier call either. A quick refresh followed by a load-more, or two refreshes in a row, can finish out of order and change `number` or `logistics` with stale data.

I'll keep an int counter on the activity. The load method increments it and captures the value in a final local, and `onPostExecute` returns early when that value no longer matches the counter. This is lighter than keeping and cancelling the previous `AsyncTask`, and it still covers a late result after cancellation. In both failure branches, when `firstTime` is false, I'll set the footer back to "点击或上拉加载更多" and call `onRefreshComplete()`. For the first load, the existing empty-view handling still applies. A test should make a paged load fail and check that the footer text and refresh state are reset. It should also start two loads, let the first finish last, and check that the first is ignored.